LoadStateObserver is typed against an unclear work-state type, `s_2.a_2`, instead of WorkManager's real state enum. Other files now use the AndroidX WorkManager API, so the observer should take the real WorkInfo.State. That way it can be wired to work status updates, and the code says what it means.

Today LoadStateObserver is a function from `s_2.a_2` to Unit. When it gets the SUCCEEDED value it checks `fragment.initialLoadDone`. If no load has started, it sets that flag and calls `loadCategories` with the fragment's `categoryType`. The logic is fine. The problem is the type: it is an unclear nested type from the `n2` package. Neighbouring code such as CategoryFragment and SplashObserver now imports `androidx.work.WorkInfo` directly. An observer still bound to the old type probably won't line up with what callers now supply.

I'll change only the import, the function type parameter and the SUCCEEDED comparison to use `WorkInfo.State`. The once-only guard stays exactly as it is. I still need to check the place that creates and subscribes this observer and confirm it passes a WorkInfo.State. A test should confirm two things. First, SUCCEEDED triggers `loadCategories` exactly once even if it arrives twice. Second, other states such as RUNNING or FAILED trigger nothing.